Voice answers on the question pages have three problems. When speech recognition fails, nothing happens: the recording UI stays stuck and the user gets no explanation. Granting the microphone permission seems to start dictation twice. Leaving a page mid-dictation lets that page's session keep running. Recognition errors should reset the UI and tell the user what went wrong. Permission should start dictation exactly once. A page should stop its dictation when its view goes away.

Today the recognizer listener's onError body is empty, so a failed session leaves the recording state on screen. I'll call resetRecordingUi() and show a short Toast with speechError.getPlainDescription(true), guarded by a null check on context because the callback can arrive after detach. Separately, onPermissionsGranted always clears resultMap, sets the recognizer params and starts listening. For request code 122, requestRecordAudio is probably also annotated with @AfterPermissionGranted, so EasyPermissions invokes it and the same start happens a second time. Removing the annotation would be one fix, but the annotated path is the one the rest of the flow probably relies on. So I'll have onPermissionsGranted return early for 122 and keep handling other codes as before, and I'll update the doc comment to say so.

For cleanup I'll add onDestroyView and call speechRecognizer.cancel(), not destroy(). The recognizer is the SDK's shared instance that other question pages still use, and destroying it would break them. I still need to check that requestRecordAudio clears resultMap itself so stale segments don't carry over. Tests should pin down four things: an error resets the UI and shows the toast, a grant for 122 starts listening once, a grant for another code still clears and starts, and tearing the view down cancels the session without destroying the shared instance.